When a doctor resubmits real-name authentication and keeps the photos they already submitted, the screen copies the old image URLs into the request but still goes on to the image upload step. Resubmitting should instead send the request straight away, referring to the files already on the server. It should not upload the images again or depend on local image files that may not exist.

In the click handler, the branch that reuses the previously fetched authentication info copies getDoctorImgUrl1/2 from getDoctorAutInfoRspData into doctorAuthenticateReqData. It then falls out of that block into uploadImgs(idNameList). So even when nothing new was picked, the flow goes through the upload path. That path probably has no fresh local images to send. It also never hands the server the file ids of the pictures it already holds. submitDoctorAuthenticate takes a string of file ids, and the fetch of existing info already returns them through getPicture() next to getPictureUrl(). Today only the URLs are kept, split into the two image fields.

I'll keep the getPicture() value in a field, storedFileIds, when the auth info loads. In the reuse branch I'll call submitDoctorAuthenticate(storedFileIds) and break before uploadImgs. Passing the stored ids is more direct than rebuilding ids from URLs or uploading again. One edge case needs a look: storedFileIds stays null if the info request has not finished or failed. How submitDoctorAuthenticate handles null or empty ids still needs checking. A test should confirm that resubmitting with unchanged photos calls the submit with the stored ids and makes no upload request. Choosing new photos should still upload as before.